In the conference share sheet, opened from the contact main screen's share action, the label under the email-invite icon and the label under the copy-meeting-link icon are cut off. Part of the text is clipped by the item's row or by the sheet. Each label should show at least one full line under its icon so users can read what the option does.

The existing ConfShareTest opens the picker, taps hwmconf_contact_main_share, and then clicks the email-invite item in the latest dialog. It only checks that clicking starts the email intent. Nothing checks whether the item labels can actually be read, so a layout where the row or the sheet clips the share_item_desc text still passes. The clipping probably comes from a fixed row or sheet height that leaves less than a line for the text. I still need to look at the share item layout to confirm that.

I'm adding a check before the click, in the same flow, for both hwmconf_common_email_invite and hwmconf_participant_meeting_link_copy. For each item I find its share_item_desc TextView and ask getGlobalVisibleRect for the part its ancestors leave visible. That catches clipping by the row and by the dialog together, which comparing the view's own measured height would miss. The check requires the call to return true, since an entirely hidden label fails. It also requires the visible height to be at least getLineHeight. The failure message includes the label text and both numbers. This is needed because under Robolectric the visible rect depends on layout having run, so a failure must be diagnosable.